The SDK's code logs through the class `com.ys.sdk.util.LogUtil2`, an unclear name that doesn't match the rest of the util package. Every caller should use the logging utility under the plain name `LogUtil`, so the codebase has one consistently named logger and builds against it.

Right now SelectVoucherAdapter imports `com.ys.sdk.util.LogUtil2` and calls `LogUtil2.logError(e)` in its two catch blocks. It also calls `LogUtil2.logger.info` for the "setContent====isT==" message, which is written before the binding try block. Many other classes reach the same class, either through static imports of `logError`, `logInfo` and `logger` or through direct qualified calls. So this is a mechanical rename of every reference. I keep the member names `logError`, `logInfo` and `logger` as they are so call sites change only in the class qualifier.

I'm not keeping a `LogUtil2` alias that forwards to the new class. Two names would keep the confusion alive. Every caller is inside the SDK, so updating them all at once is simple. The utility class itself also has to be renamed, and I still need to check that no leftover `LogUtil2` references remain, including static imports and reflective or proguard mentions. The check that matters is that the project compiles and that logging output is unchanged.